Signing in currently works by looking up the Users document whose email matches, comparing the typed password against a password stored in plain text in that document, and only then calling Firebase Auth. Accounts are created with the password copied into Firestore for this purpose. We want the stored password gone: sign-in should rely on Firebase Auth alone and then read the profile by uid. A wrong password, an unknown email, or a profile that cannot be read should all just say "failed". The loading dialog should close in every case, and the user should stay on the screen.

Right now the sign-in handler in SignInActivity queries Users with whereEqualTo on email. It fetches each matching document, turns it into a User, and compares getPassword() with the typed password. Only if they match does it call signInWithEmailAndPassword. Otherwise the user gets toasts like "wrong password" or "email does not exist". This depends on LoginActivity writing the password into the user map at account creation. So the stored password and the Auth password must stay in step, and the profile has to hold a plaintext password.

The code already calls mAuth.signInWithEmailAndPassword, so the obvious fix is to call it first. On success I read db.document(mAuth.getCurrentUser().getUid()) directly, since documents are already keyed by uid. That replaces both the query loop and the manual comparison. Moving the toObject(User.class) call inside the task.isSuccessful() branch means a failed profile read goes to the existing "failed" toast instead of throwing. I also need loadingDialog.DismissDialog() on the success path before finishAffinity, and the failure paths need to close the dialog as well. Auth does not tell a wrong password apart from a missing email in a way worth surfacing, so both become "failed". LoginActivity stops putting the password in the map, and its comment about matching SignInActivity's trimming no longer applies.

In the tests, SignInTest's account helper should no longer seed a password field. The wrong-password case should expect "failed", then reset ShadowToast so the unknown-email case really waits for its own toast. After both, the test should assert that ShadowDialog.getLatestDialog() is not showing and that no activity was started. I also want a new case where the account exists and Auth succeeds, but FirebaseFirestore.disableNetwork() makes the profile read fail. It should still toast "failed", close the dialog and stay put. CreateAccountTest should assert that the password field is now null.